NaverHelper starts the Naver login and logout screens through calls to `com.facebook.o` and its method `f()`. What these names refer to is unclear, so the code is hard to read and likely to break whenever the Facebook SDK changes. The helper should get the application context through the SDK's documented public API, and the login and logout screens should still open as they do now.

Today each of the two Runnables in NaverHelper logs "Change Button text" and builds an Intent for NaverLoginActivity or NaverLogoutActivity. The Intent's context comes from `o.f()`, it gets FLAG_ACTIVITY_NEW_TASK, and it is started with `o.f().startActivity`. The code does not tell you that `o.f()` is meant to return an application context. The existing comment on the flag makes that assumption clear: NEW_TASK is there because the context may not be an Activity. So I am replacing `o` with `FacebookSdk` and `f()` with `getApplicationContext()`, keeping the same flags and the same activities.

I could use the Cocos2dxActivity context that is already imported. That would change which context starts the activity and possibly its task behavior, so I am keeping the Facebook path. One edge case: `getApplicationContext` probably needs the SDK to be initialized first, which was also true before. Other files are getting the same renaming, such as the Glide, Gson, Kakao and Rx calls. A test should confirm that each helper starts the right activity with NEW_TASK set.